On the chance detail screen, choosing "add new contact", "select existing contact" or the third contact option from the menu can crash the app when the chance data has not loaded yet or has no customer attached. These actions should still open their screens in that state, using whatever identifiers and customer name are on hand, instead of failing with a null reference.

In the menu handler, case 2002 passes `chance.getObj().getCid()` and `chance.getObj().getName()` directly to `NavigationUtil.gotoContactAddActivity`. That throws whenever `chance` is null or has no customer object. Case 2003 already checks `chance.getObj()` before reading the cid, but it never checks `chance` itself, and it calls `chance.getId()` without any guard. Case 2004 checks `chance.getObj()` and the cid before putting "cid" on the intent, but it also dereferences `chance` with no guard. The root cause is the same in all three: `chance` may be null, probably because the detail fetch has not finished.

I want to keep each navigation call and guard each access, rather than block the menu until the data loads. For the add case I default the cid to an empty string and the name to `cusName`, which is the same name the 2004 branch already sends. For the select case I fall back to the activity's `chanceId` in place of `chance.getId()`. The 2004 branch just gets the extra null check on `chance`. A test should open each of the three actions with `chance` null, and again with `getObj()` null, and confirm the target screen opens with the fallback values.